The EBT library writes its log output through the `logging.log.Logger` facade, so apps that embed it get the library's diagnostics in a form they cannot easily route, filter or silence through their normal setup. We want every log call in the library, starting with the BLE scanner and the Bluetooth command executor, to go through Timber instead. Host apps can then plant their own trees and decide where scan and command messages go. Each message should keep its text and its severity level as it is today.

At present `BleScanner` logs through `Logger.info` and `Logger.error`. It logs the scan timeout, the scan stopping, the first scan result from each address with its address, name and service UUIDs, and each matched EBT with its details. It uses `Logger.error` in `onScanFailed`. `BluetoothCommandExecutor` uses `Logger.debug` to report whether a characteristic write succeeded. The trouble is not what gets logged but where it goes. The current facade leaves the embedding app no standard hook, while Timber is the usual Android way to let the consumer plant a tree, or plant none in release builds.

This is a level-for-level swap: `Logger.info` becomes `Timber.i`, `Logger.error` becomes `Timber.e` and `Logger.debug` becomes `Timber.d`. The message strings stay byte-for-byte the same. I thought about adding a small internal logging wrapper so the backend could change again later. That would only put another custom facade in place of the one I'm removing, though, and Timber is already that kind of abstraction. The calls also sit in only a few places, so calling Timber directly keeps them simple. Nothing in the scan logic or the write path changes. The timeout still stops the scan and raises `ScanTimeoutException` when `foundDevices` is empty, and the two matching paths in the result callback stay the same.

One subtlety: Timber treats its first string argument as a format string when args are passed. These calls pass only a single interpolated string, so a `%` inside a device name or the `ebt.details` text should not cause a formatting error. It is still worth keeping in mind if anyone adds args later. Timber also drops everything until a tree is planted, so the library should not plant one itself. The sample or host app probably needs a `DebugTree` planted in its `Application` to keep today's visibility during development.

Other steps still need doing. The Timber dependency goes into the library's Gradle file, and the old logging dependency comes out once no import of `logging.log.Logger` remains anywhere; that needs a project-wide search. For tests, I would plant a recording tree and check a few things: `onScanFailed` logs at error priority with the same message text, a matched scan result logs at info, and a successful or failed write in `executeWriteCommand` logs at debug.